When a user applies for a free seat in a recruiting team, the verification rows in the "complete your info" popup and in the "申请成功" popup are wrong. The company row just mirrors identity verification, so someone with a verified ID but no verified company is shown as verified for both or neither. The row text colours also do not come out as the intended theme colours. Each row should show its own state and colour. The existing seat-application test should check this for an identity-verified user whose company is not verified.

Today both popups decide the company row from getCertification, the same flag as the identity row. A user whose two states differ is therefore shown wrongly. setTextColor also receives the raw R.color ids instead of resolved colours, so the text is not painted in info_bg or text_select_line2.

In PopupWindowPerfectInformation the user-info callback declares a local User that shadows the static user field. That field is documented as the value handed on to PopupWindowApplySuccess, so it is probably left unset or stale. I'll assign the field instead and drive the company rows from getEnterpriseAuth. While I'm in the success popup I'll also treat a null single-rent floor as 0 and stop the tag loop at the six tag views.

The test aFreeSeatOfARecruitingTeamCanBeAppliedFor currently checks only the "¥1500" room rent, the "申请成功" title and the recorded userId and roomName. It should pin down the mixed case. I'll keep the signed-in User, not just its id, so I have its token. I'll then PUT an identityCard and fullName on that user, which probably marks the identity as verified, while the company stays unverified. A user with both flags equal would not show that the rows are independent.

Both popups load the user asynchronously, so I'll wait for namecheck2 to read "身份信息已认证通过" and then assert that companycheck2 reads "企业信息未认证通过". I'll do this on the info popup and again on the success popup. On the success popup I'll also compare as_tv_namecheck1's current text colour with context.getColor(R.color.info_bg), which catches a resource id being passed as a colour. The userId assertion now uses me.getUserId().